The shared helpers in `Composables` have names that hide what the call sites do. A single `mapRange` name is used for bokeh jitter, colour-appearance maths, Bézier easing terms and pulse glow. `alphaColor` and `affineScale` have the same problem, and so do the string-building helpers. Reading any drawing or maths routine means opening the helper to find out what it computes. Each call should say what it is for, and rendered output must not change.

In `BokehDrawer`, each dot's x and y positions come from `mapRange`. It takes a byte of the hashed value `i5` scaled to 0–1, the constant 0.64f, the cell coordinate plus 0.18f, and `maxFloat3`. The radius comes from bits 16–22, and bit 24 picks the path. The layer colours `blendColor3` and `blendColor4` both come from `alphaColor`, with a 0.04f/0.075f or 0.045f/0.038f factor chosen by `z`. The same `mapRange` name also appears in `ViewingConditions`, `CubicBezierEasing2` and `MultiCaseLambda2`, with arguments that clearly mean different things. So the name says nothing at any of these sites.

I'm giving each site a name that matches its role. Here that means `jitter` for the two position calls and `blendColor` for the `Color2.HIGHLIGHT` blend, which matches the variable it already feeds. `blendColor4` stays on `alphaColor` for now; it works on a `shiftToHigh` colour, and I still need to confirm which helper fits it. I could keep one generic helper and add comments instead. But comments drift, and a purpose-named call documents itself.

Elsewhere, `affineScale` becomes `interpolate` or `lerp`, `alphaColor` becomes `scaleColor`, and the `StringBuilder` helpers get closing-style names. Each new name must compute exactly what the old call did at that site. The argument order has to stay the same, including the 0.64f and 0.18f constants and the int-to-float byte scaling, and every old reference has to be updated so nothing goes stale. A test should pin the jitter positions and both layer colours for fixed `i5` and `z` inputs, so rendering stays identical.